The build switches are reached in several inconsistent ways across the app: different accessors, method names and packages for the same China check. MainViewModel still uses the old form, so it no longer compiles against the unified build-flag object. It needs to use the same China check as the rest of the app, so push device ids and user binding follow the configured region.

In MainViewModel, the device-id polling loop picks the Ali push device id for China builds and the FCM token otherwise. After login, PushManager binds the user only when the build is China. Both branches call isChina() through an `instance` field on BuildFlags. The flags are now a single Kotlin object, so from Java that field is reached as `INSTANCE`. MainActivity, PrivacyManager and WelcomeActivity are being moved to the same BuildFlags.INSTANCE form. I could add a Java-friendly static accessor instead, but the other callers already go through INSTANCE, so keeping one style is simpler.

The behaviour stays the same. Only the accessor changes: isChina() still compares the OEM config area to "china". The import of BuildFlags in this file probably needs checking, so it points at the flags package. A test should set the area to "china" and then to another value. It should confirm that the correct preference key is read and that bindUser runs only for China with a non-empty uid.